The player's view model clamps values through an opaque helper class in the `com.google.android.gms.internal.measurement` package, called as `E1_2.k` and `E1_2.j`. They sit in three places: the saved playback percentage, the segment-stepping index and the active paragraph index. A reader cannot tell from those names that they mean "at most" and "between". The same helper also backs Hilt context flags and Room calls elsewhere. The goal is for these clamps to read as the standard Kotlin range operations they are, with exactly the same results, so the helper can shrink.

Today `GrammarPlayerViewModel` imports `E1_2` and uses `k` as an upper cap and `j` as a float clamp between a minimum and a maximum. When saving progress, the time is clamped between the first segment's start and the last segment's end, turned into a percentage and capped at 100. Stepping caps the target at the list's last index. Then a negative result, or anything at or past `list.size()`, resets playback. Paragraph selection clamps `time - segmentStart` into 0 to `segmentDuration`, divides by the per-paragraph share and caps at `paragraphs.size() - 1`. According to its own comments, `k` and `j` only forward to `RangesKt.coerceAtMost` and `RangesKt.coerceIn`.

The need is readability and trimming that helper. I call `kotlin.ranges.RangesKt.coerceAtMost` and `coerceIn` directly, fully qualified, and drop the `E1_2` import from this file. I could keep the helper and just rename it, but that still leaves an indirection with no behavior of its own. Calling the Kotlin stdlib directly matches how the other call sites are being rewritten. Those include the practice timer, the answer feedback grade and the CEFR and result fragments, plus the Hilt flag calls that move to `FragmentGetContextFix`. Once `j` and `w` have no callers they can go. I still need to look for any remaining users before removing anything else.

The edge cases are unchanged because the semantics match. The `totalDuration <= 1.0E-6f` guard still yields 0. A zero segment duration is still bumped to 0.001f before the divide. Only the upper bound is capped in the stepping path, so negative values pass through as before. The stepping path keeps its explicit `index < 0` reset. Tests should pin the progress at 0, mid and end times, with a time past the end still giving 100. They should also cover stepping from −1 both directions and past either end, and paragraph index at the segment boundaries.